The message-list item click handler casts whatever the adapter returns for a tapped row to an ItemsBean by hand. That makes the code noisy and means a wrong element type only shows up at runtime. The handler should get correctly typed items straight from msgAdapter. This should match the cleanup being done for the customer and agent list handlers.

In MsgListItemClickListener.onItemClick, the code calls activity.msgAdapter.getItem(position) and casts the result to MsgListInfo.DataBean.ResponseBean.ItemsBean. It then passes that item to activity.markReadAndOpen. The comment explains the cast by assuming the adapter holds only ItemsBean rows. The cast is needed because getItem probably returns Object. The better fix is for the adapter's getItem to declare ItemsBean as its return type, probably by typing the adapter to its element. The compiler then enforces the element type, and the listener can take the value directly. Adding an instanceof check in the listener would only hide the design problem, so I am not doing that.

The range assumption still holds, since there is no header view. That part of the comment stays, and the part about the cast goes. Making this compile depends on msgAdapter's getItem signature, which still needs a look. The customer adapter and the agent edit listener get the same treatment. For the agent edit listener, the element type probably has to be declared Serializable so that putExtra still resolves to the Serializable overload. A test should pin down that tapping a row hands markReadAndOpen the exact ItemsBean at that position.